Read-aloud still plays chapter audio through the platform's plain media player, with nothing cached. Chapters should play through a proper streaming player that keeps downloaded audio, and the tests should drive that real playback instead of a faked one.

Right now the repository test asserts that getChapterAudio for chapter 103 returns a URL ending in "audio/103_0_2.mp3". The read-aloud tests never decode that audio. They stub MediaPlayer through ShadowMediaPlayer, claiming every address plays for a minute. Once ReadAloudManager builds an ExoPlayer over MediaSourceFactory's cached sources, that stub no longer applies. The player really extracts and renders the file, with only AudioTrack shadowed so its head position stays at 0 and the chapter keeps playing. The test book server therefore probably serves plain WAV, which the player can likely handle under Robolectric more simply than MP3. This test has to follow the server's new address.

I only change the expected suffix here. The rest of the test, covering paying, gold, contents, pay info and consumption records, stays as it is. The test pins down that the audio URL the repository returns for the bought chapter ends with the expected suffix. Elsewhere, waitFor has to advance the main looper clock by 20 ms per turn, because the player's thread waits on that clock.